Tests that wait for an alert dialog after a loading dialog each carry their own copy of a long, fiddly idle-and-check condition, in SearchTest and BhajanAartiTest alike. The wait should live in the shared test support so each test names only the message it expects. The goal is tests that read clearly and stay consistent.

Right now SearchTest and BhajanAartiTest each inline an idleUntil condition. It waits until Utilities.progressDialog is null and ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks the message. The two copies drift. SearchTest waits for any message that is not the loading string and asserts the text afterwards. BhajanAartiTest matches the expected string inside the condition. Matching the exact message inside the wait is stricter and simpler. A ProgressDialog is also an AlertDialog, so a "not loading" check can pass on some other alert. A direct equals on the expected text, wrapped in String.valueOf to handle a null message, covers both cases.

I'll put a static helper in AppTestSupport next to idleUntil, with the same 10000 ms timeout, asserting true on the result. It needs the ShadowAlertDialog import, and BhajanAartiTest can drop its own import of ShadowAlertDialog. Both tests should then call the helper with the message they expect, "No records found." and the no_data_available string. Each should fail if that text never appears before the timeout.